The left menu's stage-config callback is hard to read and maintain. Its fields and signatures use opaque type names such as com.b.a.b.a_2 and rx.c_2, and it forwards to a method whose name says nothing about its purpose. The callback should use the real merge-adapter and Observable types and delegate to a clearly named fragment method. Its behaviour must not change.

Today StageConfigAction holds the fragment, a stage source typed as com.b.a.b.a_2 and a flag source typed as rx.c_2. When an AppStageConfig arrives, it passes all three to fragment._lambda$onViewCreated$18, and both sources are the ones captured at create time. In LeftMenuFragment the adapter built in onViewCreated is the same thing readably named MergeAdapter, and the config subscription already calls setupMenuAdapter(adapter, hubSettingsShared, config). So I retype the fields, the constructor and create() to com.commonsware.cwac.merge.MergeAdapter and rx.Observable, and point call() at setupMenuAdapter. That keeps this class in line with the fragment and with the sibling classes that are moving to the same readable names. I keep the explicit class rather than collapsing it into a lambda, because other code may still construct it through create().

Behaviour has to stay identical: the cast of the emission to AppStageConfig stays, and so does the capture-once semantics of both sources. Before I finish I still need to confirm that setupMenuAdapter accepts a MergeAdapter and an Observable and is reachable from this package. A test should check that calling call() with a config invokes setupMenuAdapter with exactly the instances passed to create().